AdManager's banner, interstitial and rewarded listener fields and setters are hard-wired to the fully qualified com.appsflyer.ad.AdListener. Callers should register ad callbacks through the same AdListener type the rest of the code uses, so the manager's public setters don't tie them to that package path.

Right now AdManager keeps three fields, bannerListener, interstitialListener and rewardedListener, all null at start, each typed by the full name com.appsflyer.ad.AdListener. The three public setters take that same full name. That pins the manager to one specific class, even where the surrounding code may be moving to a different AdListener, so the types can stop lining up. I want all six places to use the plain AdListener name, so which type it means comes from the file's imports or package rather than being spelled out at each field and parameter.

Because that name has to resolve, the import section or the AdListener type itself probably changes too, and I need to check every caller of setBannerListener, setInterstitialListener and setRewardedListener, and anywhere these fields are invoked, so each one passes a matching type. The behaviour should stay the same: each setter still just stores its listener. A test should register a listener for each ad kind and confirm it is the one the manager holds and calls back.